The download bookkeeping class compares and assigns download states as bare numbers: 8 for installed, 6 for downloaded but not installed, and "below 6" or "6 and above" to split active downloads from finished ones. A reader has to already know what each number means, and a typo would still compile. I want every status check and assignment in this class to use the project's named download states, matching the download service and list adapters. Behaviour must not change, and the stored values must stay the same because existing database rows depend on them.

Right now this class works with raw status codes throughout. When it scans installed packages, it creates an entry and sets its status to 8. checkInstallAppForPackagename only acts on entries at 8: it keeps them at 8 if the package is still on the device and drops them to 6, with the comment "未安装", if it is gone. The database-loading path does a similar check. An entry at 8 whose app is missing is deleted if its file is also gone, and otherwise set to 6 and saved. addDownload sends entries with status below 6 to the downloading list and entries at 6 or above to the downloaded list. The lastVersion restore path sets 8 again.

The problem is readability and safety, not wrong behaviour. Each number carries a meaning that lives only in comments or in the reader's memory. The download service and the adapters are moving to named states at the same time. If this class stays numeric, the meaning of "8" would be defined in one place but spelled out by hand here. I will use the named states: INSTALL where the code has 8, DONE where it has 6.

I am swapping names for numbers rather than reworking the logic. A helper such as isFinished(entry) might read better, but addDownload's split depends on the numeric ordering, so I keep "< DONE" and ">= DONE" exactly as they are. That means the constants must keep their current values: DONE must be 6 and INSTALL must be 8. The ordering must also still put waiting, downloading and paused below DONE, and install and update at or above it. I still need to check the constant definitions to confirm this. Entries are persisted to the database with these ints, so renumbering would silently misclassify saved rows. The other files use these names as switch case labels, so they also have to be compile-time int constants rather than an enum.

While I am in the same loops, I will drop the (PackageInfo) casts on packlist.get(j) and appList.get(j). Both lists are already typed List<PackageInfo>, so the casts do nothing. The comment near the lastVersion restore still talks about "status 8". It stays accurate, though updating its wording could come later. The related files replace their own 2, 3, 4, 6, 7, 8 and 9 literals the same way, and the download-record codes 2 and 3 become named values on ThreadAddDownloadRecord. Any remaining literal status comparisons elsewhere in the project still need a look so that no numeric stragglers remain.

A test should confirm that the named states keep the old numbers, and that INSTALL and DONE still equal 8 and 6. It should also cover these cases. checkInstallAppForPackagename moves an installed-status entry to DONE when its package is absent and leaves it at INSTALL when present. addDownload puts an entry exactly at DONE into the downloaded list, and one just below it into the downloading list. The lastVersion restore leaves an entry at INSTALL with its old version.